The info command class stores its boolean color strings in fields named `True` and `False`. These look like keywords or constants and break Java naming conventions. Rename them to descriptive lowercase names, as part of a broader cleanup of unclear variable names across the plugin's commands and listeners, with no change in behavior.

In CommandInfo, two instance fields hold the localized color prefixes looked up through `__("booleanTrueColor")` and `__("booleanFalseColor")`. They are named `True` and `False`, capitalized like types and easy to confuse with the boolean literals. Their only reader shown is `color(Boolean bool)`, which returns one or the other. I rename them `trueColor` and `falseColor`. Those names say what the strings are, and they match the other renames going in alongside, such as `nickname`/`coloredNickname` in CommandNickname and `coloredName` in CommandCreature.

The fields are package-private rather than private, so anything else in the same package that reads `True` or `False` off a CommandInfo instance would break. I'll search the package before renaming. Otherwise the change is purely lexical: the lookup keys and the `color` logic stay the same. A test only needs to confirm that `color(true)` and `color(false)` still return the configured true and false color strings.